The rotating hint on the hint screen stays blank unless at least ten hints are loaded. When there are more than eleven, it only ever shows one of the first eleven. Any non-empty hint list should display, and every hint should have a chance to appear.

In case 26 of TaskRunner's switch, the HintFragment reschedules rotateHint ten seconds out and then picks a hint. The current guard requires hints to be non-empty and also to have a size of at least 10. So a list of one to nine hints never updates the text. When the list does pass the guard, the index comes from nextInt(Math.min(size, 11)), which caps the range at indices 0–10. Later entries are unreachable. Neither limit seems intentional.

I'll drop the size threshold and keep only the isEmpty check. I'll pass the list size straight to nextInt so every index from 0 to size−1 is possible. The empty check still has to stay, because nextInt(0) throws. The reschedule call stays before the check as it is. A test should cover a single-hint list, where that hint appears. It should also cover a list longer than eleven, where high indices can be chosen, and an empty list, where nothing is set and nothing throws.